The class that holds an open PDF (its file descriptor, the parsed document, the platform renderer and the pages opened on it) is named ActivityLanguageBinding. The name has nothing to do with what it holds. It reads like an Android view binding for a language screen, so anyone working on rendering, page layout or the viewer has to look up what it is every time. The holder should carry a name that says plainly it is an open PDF document, and every place that opens, measures, renders or closes a document should use that name. Behaviour must not change.

Today every rendering entry point in PdfPageUtils takes or returns an ActivityLanguageBinding: closeDocument, getPageHeight, getPageWidth, openDocument, loadFirstPage and renderPage in the companion, plus the instance wrappers newDocument, openPage, renderPageBitmap and the rest that HomeActivity and the PDFView call. The class lives in the pdfsource package. It has a fileDescriptor, a pdfDocument, a renderer and a pages map keyed by index. Its constructor takes an int kind, and openDocument passes 22. Nothing about it concerns activities or languages. The name is just misleading, and it makes signatures like renderPage(doc: ActivityLanguageBinding, bitmap, …) hard to read.

I'm renaming the class to OpenPdfDocument and keeping it in pdfsource. The name says what an instance is: a document that has been opened and has live native resources, which is why closeDocument exists and why it closes pages before the renderer. I considered leaving the old class in place with a typealias so callers could move over gradually. The callers I know of are all in this project, though: PdfPageUtils, PageLayout and its companion getPageSize, PageTreeRelease.getPageSize, DocumentSource.createDocument and PDFView. A clean rename is simpler than carrying an alias that would only keep the confusing name alive. I'm also leaving the unused kind parameter and its suppression alone, because that is a separate cleanup and this should be a pure rename.

In this file the work is mechanical. I change the import and swap the type in every parameter and return type. In openDocument the constructor call becomes OpenPdfDocument(22), with the same argument and the same field assignments afterwards. Locking, the order in which pages are closed, and the rendering logic all stay exactly as they are. I'm not touching the bodies, including the uneven way getPageHeight and getPageWidth handle a missing page 0. That deserves its own change.

Outside this file, the class declaration itself is renamed and its file moves to match. PageLayout's constructor property and companion getPageSize change type. PageTreeRelease.getPageSize, DocumentSource.createDocument, and PDFView's document field, newLayout and pageBitmap all switch to the new type and import. Because openDocument, loadFirstPage and renderPage are @JvmStatic, Java callers probably reference the type too, and HomeActivity uses the instance methods. I still need a project-wide search for the old name, covering Java sources, any keep or shrinker rules that list the class by its qualified name, and any string or reflective references, so nothing is left pointing at a class that no longer exists.

One edge case is a name clash. If anything in pdfsource or in an importing file already has an OpenPdfDocument, the imports would become ambiguous, so I'll check for that. Another is that the old name suggests generated view-binding code. If the build config produces a real binding with the same name for some layout, removing the hand-written class could be confused with that, so I want to confirm no layout generates a class with that name before I drop it.

There is no behaviour to test, so the main check is that the whole project compiles with no remaining references to ActivityLanguageBinding. A useful regression test opens a small PDF through PdfPageUtils.openDocument and loadFirstPage, reads getPageWidth and getPageHeight, renders page 0 into a bitmap with renderPage and then calls closeDocument. That covers the full open, render, close cycle through the renamed type. It should pass unchanged, and it also shows that closing still releases pages before the renderer without throwing.